When a brigade is picked in the SeleccionBrigada bottom sheet, the work reports are generated, but the sheet stays open over the form. The sheet should close once the reports are generated. The local fields should also reliably reach the report generation.

In the click handler, I set partesValidation.cadenaBrigada and then call añadirCamposLocales(partesValidation.getParams()). Next I call activity.generarPartes(partesValidation.getParams(), ...). That is two calls to getParams. If getParams builds a fresh map each time, which is probably the case, the local fields are added to a map that is then thrown away, and generarPartes gets a map without them. I haven't confirmed what getParams does, so I need to check. Either way, taking the map once and passing the same one to both calls is correct, and it costs nothing if getParams happens to return a shared field.

After generarPartes, nothing closes the BottomSheetDialogFragment, so the sheet stays on screen and could be tapped a second time. I'm adding dismiss() right after generarPartes. I'm not putting it inside the activity, because the fragment owns its own lifecycle. A test should check two things: that generarPartes receives a map that includes the local fields, and that the sheet is no longer showing after a brigade is selected.